When technical characteristics fail to insert for an inventory element, the failure is only logged. The element is still accepted, so SAP PM master data ends up saved without its characteristics and nobody is told. Insertion failures should instead reject the element and reach the caller. Failures while removing old characteristics during a modification can still be only logged. Separately, an element with no technical location code makes the "own father" check fail with a null pointer error when it should pass that check cleanly.

Today insertCT catches BusinessRuleException, logs "Problems detected while inserting Technical Characteristics" and goes on to trace "Tech. Charact. Inserted" as if nothing happened. The comment at the updateCT call in the modify path says errors there are only logged and the modification stands. I want an insertion failure to stop processing of the element. The simplest way is to rethrow from inside the catch. IllegalArgumentException is unchecked, so callers' signatures do not change. Wrapping it in a CenBusinessRuleException would need a code and a message key that this area does not obviously have. I keep the message from e.getMessage() and keep the error log. Since updateCT probably calls insertCT after removing the old values, the new exception also reaches modifications. So I rewrite that comment: removal errors are still only logged, insertion failures reject the element. The Javadoc on insertCT also has to stop saying failures are only logged. The early return when there is no inventory id stays as it is. I still need to check that callers up the chain turn an unchecked exception into a proper rejection and do not crash the whole batch.

In the loop-detection block, elem.getCodSedeTecnica().equals(...) throws a NullPointerException when the code is null. I guard it with a null check, so a null code is never treated as its own father.

Tests should pin down three things. A BusinessRuleException during insertion causes the element to be rejected with that message. A failure while removing old values on update still lets the update through. An element with a null technical location code does not get a NullPointerException from this check.